The appointment step data classes that load services, staff and resources pass a nullable "in any case" callback whose result type is left for the compiler to infer. It should be stated explicitly so the code compiles reliably and each callback's expected response type is plain.

In StepServiceData, the requested services come back through LtCall.inAnyCaseNullable, and that callback is handed to IdentityAwareCall. The lambda reads t!!.isFailure and t.exception, then logs a failure. Nothing in that call tells the compiler what the generic result type is. The only place ProxyAppointmentGetServices appears is the unchecked cast inside the other lambda, which is a separate argument. So the type of t probably has to be inferred from the IdentityAwareCall parameter, and that inference is probably fragile or ambiguous, possibly depending on the compiler version.

The fix I want is to give the type argument directly: inAnyCaseNullable<ProxyAppointmentGetServices>. I prefer this to annotating the lambda parameter or adding another cast, because it matches the response type already used in the withAllArgs cast and puts it in one obvious place. The same pattern needs the same change in StepStaffData with ProxyAppointmentGetStaff and in StepResourceData with ProxyAppointmentGetResources. The callback bodies stay as they are, so behaviour should not change. A build that compiles these classes, plus a check that a failed request still goes through the failure branch, is the main thing to pin down.